TipoCorrenteView writes the "all four types visible" bitmask as a bare 15 in two places: the field default and the fallback when reading the styled attribute. A reader has to work out what 15 means, and the two copies could drift apart. Both should use the existing named value for all types.

Today visibleTypes starts at 15, and the constructor calls setTypes(ta.getInteger(1, 15)), which passes 15 when the attribute at index 1 is absent. The comment explains that 15 means all four types visible. The class already uses TUTTI, which probably equals 15, the union of the four single-type bits. I need to confirm that it does before switching, so the behaviour stays the same. Using TUTTI in both spots removes the magic number and keeps the field default and the attribute fallback tied together. I also want to update the comment so it names TUTTI rather than 15.

Defining a new local constant is not worth it when one already exists. The index-0 default of 1, used as the initially checked ordinal, has a separate meaning and stays as it is. A test should check two things: a view inflated without the visible-types attribute shows all four buttons, and visibleTypes equals TUTTI.